The date wheel's setup code is cluttered. init() declares the current year and month with placeholder values, overwrites them straight away, and then copies them into extra final variables just so the year listener can read them. getSelectDate() builds a tiny string the long way. Please tidy this so it is easier to read, without changing what the wheels show or what getSelectDate returns.

In init(), currentYear and currentMonth are declared with throwaway values of 0 and 1 and then reassigned from the Calendar. Two more locals, year and month, are declared final copies of them. The year wheel's listener and the code that builds the first month list both use those copies to decide whether the month list starts at the current month or at 1. Each of the two variables is reassigned exactly once, so I can declare them where they get their Calendar value and drop the copies. The anonymous listener can then capture currentYear and currentMonth directly, because they are effectively final. That relies on the project building with Java 8 or later, which I still need to confirm. If it does not, I will mark the two variables final instead of keeping the duplicate copies.

getSelectDate() wraps selectYear in String.valueOf and a StringBuilder to append "-" and selectMonth. Plain string concatenation gives the same text, and a null field still becomes "null" either way. Nothing else in the class needs to change. A test should check that getSelectDate still returns year-month in the same form. It should also check that selecting the current year starts the month list at the current month, and that selecting any other year starts it at 1.